The Trainers screen sets up its action bar through unclear calls (`q0().G`, `y`, `B`) and handles up-navigation in a method named `w0`. Nobody can tell what these do. The screen should plainly show the "Trainers" title and an up button that closes it, written against the standard AppCompat API so it stays maintainable.

Right now `onCreate` calls `q0()` three times with `G("Trainers")`, `y(true)` and `B(true)`. The class overrides `w0()`, which calls `finish()` and returns `super.w0()`. From context these look like action bar setup (title, show home-as-up, show home) and the up-navigation callback, but the names are unclear. I'll switch to `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and override `onSupportNavigateUp()`. I'll keep the same `finish()` followed by returning the super result, so behaviour stays the same.

I could instead handle `android.R.id.home` in `onOptionsItemSelected`, or call `onBackPressed()` the way `WebUrlActivity` does. Keeping `finish()` matches what this screen already does. `getSupportActionBar()` could return null if the layout's theme has no action bar. The old `q0()` calls made the same assumption, so the theme probably still needs a look. Sibling activities such as `MemAttendenceHistory` and `TrainerDetails` get the same conversion. A test should check that the title reads "Trainers" and that tapping up closes the activity.